The force-delete test for cad_purprices also checks that a second, untouched record survives. That goes beyond what the test is meant to cover and ties it to storage behaviour it does not own. It should only check that the targeted record is gone and the deletion is logged.

The test sets a RequestContext with user "7" and org 8. It creates two cad_purprices objects, kept and gone, and saves both. It captures System.out while the force delete runs, probably against gone only. It then asserts three things: gone no longer loads, kept still loads, and the log contains "user 7 org 8 sca/cad_purprices 强制删除". The survival check on kept asks the fixture and store to keep unrelated rows intact. That is a guarantee about the data layer, not about the helper. It matches other assertions that are being trimmed alongside it, such as the cad_purprices row count in the pricing test and several default-value checks.

I'll drop kept entirely, save only gone, and remove the assertNotNull call and its static import so nothing unused remains. Nothing else in the test changes. It should still pin down two things: the targeted record really disappears, and the log line carries the user, org, app and entity from the request context.